The Butter Knife view binder classes for our activities still cast the result of finder.castView explicitly to TextView, PullToRefreshListView, Button and similar types. They also import those widget classes only for the casts. The casts and imports are redundant noise and tie each binder to concrete widget types. The binders should assign bound views directly, with the same fields bound and the same required-view checks.

In OrderNurseListActivity's binder, bind looks up four required views: tv_category_name, tv_nurse_count, tv_category_remind and lv_nurse. Each one is passed through finder.castView and then cast explicitly. Three are cast to TextView and lv_nurse to PullToRefreshListView, and those two imports exist only for the casts. The explicit cast duplicates work castView is meant to do. It probably returns a generic type inferred from the assignment target, so the compiler can take the field's declared type. I'll drop the casts and the now-unused TextView and PullToRefreshListView imports. I'll keep android.view.View, because the local `view` variable still uses it.

The same cleanup applies to OrderListActivity, PayHistoryActivity, PayResultActivity, MemberCenterActivity, LoginActivity and other binders. Where a binder wraps findRequiredView in a redundant (View) cast with no local variable, that cast and the View import go as well. The runtime checks stay the same: findRequiredView still fails on a missing id, and castView still type-checks each view with the same field description string. I need to confirm castView's signature is actually generic before relying on inference, or every assignment breaks at compile time. A test should inflate each activity and assert that every bound field is non-null and of the declared type. It should also check that a mismatched layout view still produces castView's error naming the field.